Document summary properties written by this class come out wrong in some cases. Stored dates shift depending on the machine's default time zone. Adding a custom property whose name already exists creates a duplicate instead of being refused. Writing a dictionary entry can throw when the name is longer than the space reserved for it. Output should be the same everywhere and never crash.

computeEpochOffset builds its two reference calendars, 1601 and 1970, with Calendar.getInstance(), so they use the JVM's default time zone. Local zone rules for 1601 and 1970 can differ, since historical offsets vary. The difference between the two dates, and every FILETIME we derive from it, then depends on where the code runs. I'll create both calendars with TimeZone.getTimeZone("UTC") so the offset is fixed. The month argument of 1 on both sides is the same in each, so it cancels out. addDictionaryEntry checks dictionary.get(str) using the lowercased name. The map is probably keyed by property id, not by name, so that lookup likely never hits and duplicates slip through. Checking containsValue(str) compares against the stored names instead.

When writing the entry name, the arraycopy copies entryName.length() bytes into a buffer of chars bytes. If the name is longer than chars, that throws. Bounding the copy with Math.min keeps it inside the buffer. The sibling summary class has the same three problems and needs the matching fix. Tests should pin down that the epoch offset is the same under different default zones, that re-adding a name in different case is rejected, and that an over-long name writes without an exception.